The video screen can crash or misbehave when it is leaving. The rate-us dialog may try to appear after the screen is already finishing or destroyed. A dialog that is still up when the screen goes away is left attached to a dead window. Tapping share on a video that cannot be shared just does nothing. The screen should close cleanly, and a failed share should tell the user so.

Today, in the block that reads "isRated" from the default SharedPreferences, the only check before building RateDialog is `!voted`. That block probably runs later than the screen's creation, so it can fire after the user has backed out. Building a Dialog on a finishing or destroyed activity and showing it is a well-known source of BadTokenException. I'll add `!isFinishing() && !isDestroyed()` to that guard so we simply skip the prompt. The flag isn't stored, so it can come back later.

The reverse problem also exists: a RateDialog still up when the activity dies leaks its window. So I'll add an onDestroy override that dismisses it when it's non-null. I'll dismiss there, not in onStop, because onStop already releases the player on every stop, and dismissing there would also drop the dialog on a brief trip to another app.

In the iv_share branch, the catch is empty. Any failure, including a FileProvider authority mismatch, is swallowed silently. I'll show a Toast, "Unable to share this video", and change the comment above it to match.

Tests should cover three things:
- the dialog is not created once the activity is finishing;
- it is dismissed on destroy;
- a failing getUriForFile produces the toast instead of a crash.